The composable lambdas in this class, and similar ones across the project, still take and cast their composer to the project's own ComposeScope and UiComposer types. They should use the Compose runtime's Composer directly. The skip check should go through the runtime's real shouldExecute signature, which takes the "parameters changed" boolean first and the flags second. Until this is done, these bodies are tied to a parallel composer API instead of the runtime one. That makes the generated-style skip and restart logic harder to trust and keeps them out of line with code that already casts to Composer.

Each branch of SwitchableContent.invoke does the same thing today. It casts obj2 to ComposeScope and then to UiComposer. In case 1 it computes the insets bit with changed(insets), setting 4 if changed and 2 if not. It then calls shouldExecute(intValue & 1, someMaskTest). The mask test differs by case: case 0 and the default case compare intValue & 17 against 16, and case 1 compares intValue & 19 against 18. When shouldExecute returns false, the branch calls skipToGroupEnd. The rest of each body uses only ordinary composer calls such as changed and skipToGroupEnd, plus passing the composer into LayoutComposables and ComposableCache.

I want every one of these sites on androidx.compose.runtime.Composer. That means importing it and changing both casts to Composer. The cast chain stays in two steps, composerScope and then composer, because that keeps the change mechanical and the bodies untouched. The one real semantic point is argument order. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, and the old call passed them the other way round. So I swap them to shouldExecute(maskTest, intValue & 1) everywhere. The two parameter types differ, so a missed swap should fail to compile rather than misbehave silently. The mask constants and the 4/2 changed bits stay exactly as they are.

I am not adding an adapter from UiComposer to Composer, although the existing double cast hints at one. An adapter would keep two composer APIs alive. Sibling code such as ThemedContentLambda already casts to Composer. Other lambdas and helpers must move at the same time, including ScreenContent4, ScreenContentLambda4 and the IconPainter/IconVector signatures in IconComposables. Otherwise a ComposeScope-typed parameter would reach a Composer cast at runtime. Callees such as LayoutComposables.row, verticalSpace, ComposableCache.lambda and EqualityKt still need a look to confirm they accept Composer. Whether ComposeScope and UiComposer can be deleted afterwards depends on remaining users and also needs checking.

A test should pin down the skip behaviour per branch. For case 0 and the default case, a changed mask of 16 on a skipping composer should lead to skipToGroupEnd and no layout calls. A mask of 17 should run the body. For case 1, an unchanged insets value should yield 18 and skip, and a changed insets value should set bit 4 and execute the padding and row content.